The reserve module's custom-attribute view refers to RxJava, RxPermissions and AlertDialog.Builder through short, unclear class and method names such as f_2, b.a.d.e and com.f.a.b_2, and chained calls like .a(), .b() and .c(). This probably does not build against the libraries the project uses, and nobody can tell what each call does. The view should use the real public API names of those libraries. Behaviour must stay exactly as it is: the permission request before the photo dialog, background image compression with the result delivered on the main thread, and the title, buttons and show-versus-create behaviour of every dialog.

Right now the view does three things through unclear names. It requests the storage and camera permissions through com.f.a.b_2 with .b(...).a(new b.a.d.d<Boolean>). It compresses jpg, png and jpeg files through f_2.b(path).b(new e<String, byte[]>) and two scheduler calls. It builds every dialog with AlertDialog.Builder calls named .a, .b and .c. These are probably not the public API of the libraries on the classpath, so the file most likely fails to compile. Even if it did compile, the reader has to guess what each letter means. The same kind of cleanup is going on in other modules, including the chat background picker, the send-feed screen and the common CustomAttrView, so I want this file to match them.

The work is mostly translation, and each mapping has to keep the current behaviour. For permissions, the constructor becomes RxPermissions, .b becomes request and .a becomes subscribe with a Consumer<Boolean> whose method is accept. A true result still calls showPhotoDialog, and the other branch still opens the app's settings page. For compression, f_2.b(path) is Observable.just(path), and the .b taking the Function is map, whose method is apply. The call to ImageCompressor.compress(s, 1920.0f, 1080.0f, ..., 1024).toByteArray() stays as it is. The first scheduler call, .b, has to be subscribeOn(Schedulers.io()), and the second, .a, has to be observeOn(AndroidSchedulers.mainThread()). I need that order so compression runs off the UI thread and the callback that uploads and touches views runs on the main thread. I'll write the two schedulers fully qualified rather than add more imports. That keeps the import block small, and either way works.

For the dialogs I'm matching on the argument types. A single int or CharSequence passed to .a is setTitle. A View passed to .b is setView. An int plus a listener passed to .a is setPositiveButton, and the same shape passed to .b is setNegativeButton. The terminal calls differ, and that detail matters. In showPhotoDialog the chain ends in .b() and the result is assigned to the dialog field before dialog.show() is called, so that call is create(), not show(). The option listeners dismiss that field, so it has to hold the dialog before any click can happen. The multi-choice, single-choice and child dialogs end in .c() with nothing assigned, so those become show(). Swapping the two would either show the photo dialog twice or never show the others.

Some calls already use readable names: setMultiChoiceItems, setSingleChoiceItems and the DialogInterface listeners. They stay as they are. The lower-case checks on the file extension and the upload of the original file when compression returns null or zero bytes also stay unchanged. I'm not touching the FragmentActivity cast on context. It is a known precondition and the comment already documents it.

Beyond this file, the build setup probably needs a look. The RxPermissions, RxJava 2 and RxAndroid artifacts have to be declared for this module so the new imports resolve. I should also check that the AlertDialog import this file already has is the support version whose Builder has these methods. Any other call sites in the module that still use the short names need the same treatment, or the module still won't build.

For testing, the first thing is that the module compiles. After that I'd check by hand or with instrumentation. Granting all three permissions should open the upload dialog with the right title. Denying should open the settings page. Picking a jpg should upload the compressed bytes, and a non-image file should upload directly. Confirming the multi-choice dialog should update the value label, and cancel in each chooser should leave the value as it was.